When a recycled video news row gets an item whose content URL can't be parsed, it keeps the previous item's media URI, so the wrong video can play for that row. A separate playback path can also crash when the playback helper isn't set up. Both should fail quietly instead.

In the bind path of VideoNewsViewHolder, mediaUri is assigned from Uri.parse(media.contentUrl) inside a try block. The catch block only logs. The existing comment admits that mediaUri then keeps whatever it held from the previous bind. Because view holders are recycled, that stale value belongs to another news item, and its video would play under this one. The simplest fix is to set mediaUri to null in the catch so a bad URL means "no media" rather than "someone else's media." I also update the comment to match. Whatever reads mediaUri probably already has to cope with null, but I should check that before relying on it.

Further down, playbackHelper.a(playbackInfo) is called without a guard. The helper can probably be null if playback was never initialized or was already released, so I wrap that call in a null check.

Tests should cover two things: binding a valid item and then an item with an unparseable URL leaves mediaUri null, and the path that calls the helper does not throw when playbackHelper is null.